The MikeyTest and ExperimentTest classes each keep their own private helper that clicks a Swing button on the event thread. The two copies are identical. Any change to how tests click a button has to be made in both places, and the next test that needs to click will probably add a third copy. Button clicking should live in one shared place, next to the existing test helper that starts the frame and finds its parts. Every test should click the same way, and test behaviour should stay the same.

Today MikeyTest has a private click(JButton) that runs button.doClick() inside SwingUtilities.invokeAndWait, and ExperimentTest has the same method word for word. Each file imports JButton only for that helper. The Ui class already acts as the shared test helper. It launches the frame the way its main does, returns the model, and finds components in the container tree. Clicking fits there naturally.

I'll add a public static click(JButton) to Ui. It keeps the exact semantics: doClick runs on the event thread through invokeAndWait, as a real user's click would be handled, and the caller blocks until the action listeners finish. That matters. MikeyTest asserts on guide output right after clicking Run and Reset, and ExperimentTest checks that the model time has advanced half a second after clicking Run. Switching to invokeLater, or calling doClick on the test thread, would change timing and could make those assertions flaky.

I considered a shared base class for the tests. A static method fits better because Ui is already used that way, and it doesn't force the tests into an inheritance hierarchy. Once the helper moves, both test classes call Ui.click at every call site and drop their private copies and the now-unused JButton import. The SwingUtilities import has to stay, because the choose helpers still use it. Ui gains imports for JButton and SwingUtilities, and its class comment should mention clicking. No new test is needed. The existing Run, Reset and conclusion-submit tests cover the helper and should pass unchanged.